The SOAP client hardcodes the production API server in every endpoint it calls: the SOAP service, the history JSON service, and the KU and ECAL transfer services. That makes it impossible to point a build or test run at a staging or local server without editing source. The API host should be overridable through a system property named dautomall.api. It should still default to the current production host, so normal behaviour does not change.

Right now ConnSoap builds URL, HISTORY_GET, KUURL_GET and KUURL_SEND as separate string literals, each repeating the same production host with a different path under /sub_asmx/. The only way to reach another server is to rewrite all four literals. The other hardcoded hosts in the app are being made configurable in the same pass: the seal-image base in the contract screen and the FTP host and port in SendImage. This class should follow the same pattern. I'll put one static HOST, read with System.getProperty("dautomall.api", …) and defaulting to the existing production host. Then I'll derive all four endpoints from it by appending their current paths. One property for the whole API host is enough, because every endpoint lives on it. Per-endpoint properties would just add places to get wrong. NAMESPACE and SOAP_ACTION stay as they are, since they are XML identifiers and not network addresses.

Edge cases: the value is read once during static initialization. Setting the property after ConnSoap has loaded has no effect, so tests must set it first. The override must not end in a slash, or the paths would get a double slash. Other classes that call the same host directly probably need a look too. A test should check that, without the property, each endpoint still matches its previous production URL exactly. It should also check that, with dautomall.api set before the class loads, all four use the overridden host.